The home and hall tests mostly build their screens directly: the rankings page, the category list and the new-user list are created out of thin air instead of being reached by the taps a user makes. So the wiring that leads to them goes unchecked: the hall's banner, the rankings entry inside a room, the recommend page's new-user header. Nothing covers job C3 either, creating and reopening one's own room. The tests should reach each screen through the app's own navigation. They should cover following and entering a ranked room, a verified VIP creating a room and reopening it, and a non-VIP being offered VIP instead.

Right now the rankings test logs in, drops income for a room and calls Robolectric.buildActivity on RoomRankingListActivity. The category test does the same with ClassifyActivity and only then follows the intent to SkillFilterActivity. The new-user test builds UserNewListActivity bare. Those paths prove that the lists render, but not that any button in the app opens them, and not what the user can do from a ranked row. Four tests also repeat the same block that puts a home page on MainActivity with a "describe" argument.

I want every screen reached by its trigger. For that I need a way to pick up "the next screen of this type" from app.host.Screens.nextIntent, skipping unrelated intents the tap may have queued, and to build it with the app's own intent. I also need a way to get a drawn RecyclerView row, scrolling to it and waiting for its holder, so that I click real item views instead of calling getOnItemClickListener by hand. The repeated home-page setup becomes one generic helper that still mirrors how HomeFragment builds its pages.

For rankings, the realistic entry is from inside a room. I open two rooms by their owners on other devices. I give one the income, and I have three other users enter the second so that it sorts first in the hall. Then my user taps that room and presses tvRightEntry on the audience screen. From the hourly tab I pin down several things: the top room and its 120000 coins, a countdown matching "N分钟N秒后结榜", the follow button going from "关注" to "取消" once the backend records the follow, and a tap on the row raising "确定从当前房间退出并重新进入新房间么？". After that I check that 确定 sends EnterRoom with the top room's id. Last week still shows 70000 and "已结榜~". The old status assertion goes, since room status is no longer the point.

The category list is reached through the hall carousel. The carousel rotates, so tapping means waiting until the current page's real data has the title "全部分类" and then clicking that page. The hall's banner count goes from 2 to 3 accordingly, probably because the backend now serves that extra banner; I need to confirm where it comes from. I also check that the first item is a section header and that its name is drawn. The new-user list opens from the recommend page's secondRelativeLayout. Its first row should show the skill container with two children: the "Ta的技能:" label and the one approved skill's icon.

For C3, a VIP who is also real-name verified, with RECORD_AUDIO granted, taps containerLayout in the hall. HouseActivity must finish loading and enable textView3 labelled "开启房间". After I type "星光小屋", the VoiceActivity that opens must belong to a backend room owned by me with that name, and UserInfoEntity must hold its id. Backing out and choosing the negative button (最小化) finishes the screen. Then the Me tab (navigation_message, fragment 2, MindFragment) should offer "我的房间". That row reopens HouseActivity with the name prefilled and returns to the same room id with role 2, and the backend must still hold exactly one room owned by me, so reopening does not create a duplicate. A verified user without VIP instead gets the "创建房间需要开通VIP" dialog, and "去开通" leads to VipDredgeActivity.

Elsewhere this depends on VoiceRoomTest: openedByOwner has to log the owner in with a real IM signature, and tap has to load more hall pages when the room is not yet listed, since seeded rooms can push it past the first page. RoomManagementTest's ownRoom should also create the room through the hall and HouseActivity instead of writing it straight into the backend.